Saving the share poster to the album shows "保存成功" and closes the dialog whether or not anything was written. When the gallery refuses the picture, the user is told it worked and the poster is lost. A failed save should say so and leave the dialog open. The test for the success case should also check that picture bytes really reach the gallery.

Right now saveBitmapToFile calls MediaStore.Images.Media.insertImage, ignores what it returns, and then dismisses imageCommonDialog if it is still showing. The success toast is probably shown somewhere downstream as well. insertImage returns null when the insert or the bitmap write fails. So I check for a null result. In that case I show R.string.save_failure through ToastUtil and return early, which keeps the poster dialog open so the user can try again.

Under Robolectric, the shadow content resolver has no stream at the inserted row's address, so the write probably fails there. The existing test in MyTabTest asserts "保存成功" and the dismissed dialog, and inspects the insert statement. To keep that path meaningful, I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI + "/1" through ShadowContentResolver.registerOutputStream before the click. I am assuming the first insert gets id 1. Then I assert the stream received bytes, in addition to the toast and the dismissed dialog.

A separate test for the failure toast would be worth adding, one where no stream is registered.